The file-operation callbacks and the folder-creation call are named for things they do not do. The method that creates a folder reads like a name lookup. The "start" callback fires after a file has been deleted or moved away. The "done" callback fires when a copied or moved item arrives. The "folder opened" callback really means a location's contents changed, and it triggers a media rescan. The interface declares the rename callback with parameter names unrelated to the old and new name, path and parent it receives. Each name should say what it reports, so listeners are written correctly.

Today `FileBaseView` calls `fileOperator.resolve(currentPath, folderName)`. In `BaseFileOperations` that method simply returns `storage.createFolder(...)`, and a null result means no folder was made. The listener callbacks are just as misleading. `onFileStart` is reached from `RemoteFileOperations` right after `file.delete()` and from `TransferAdapter.onItem`, and in `FileBaseView` it deletes the item's record from `recentStore`. `onFileDone` comes from the copy and move callbacks' `onItem` and from folder creation, and it stores a record. `onFolderOpened` is sent after moves, copies and deletes, often with the external storage root. `SdFileViewFragment` uses it to call `scanMedia`. `onRecord` carries old name, path and parent followed by the new ones, yet `OperationListener` declares its parameters as type, src, dst, remotePath, password, message.

I plan a pure rename, with no behaviour change. I could add well-named methods and leave the old ones as deprecated forwarders. But every implementer and caller is inside this project, and two names for one event would keep the confusion alive. The `@Override` annotations on `FileBaseView` and `SdFileViewFragment` mean any implementer I miss fails to compile instead of silently losing the callback. So I rename in place across the interfaces, the base class, both operation classes, the progress adapters and the task runnables. I also fix the interface's rename parameters to match what callers pass.

The comments have to follow. The explanation of the null return in folder creation, the note in `LocalFileOperations` about what `TransferAdapter` reports, and the `onItem` comment in `TransferAdapter` all name or describe the old callbacks. The `recentStore` removal comment currently says it happens when an operation starts, which is wrong. It should say the record goes with the file.

After the rename, the rename path should still report old values before `file.name` and `file.path` are overwritten. Tests should pin down that ordering and the unchanged `remoteMode` guard. They should also check that a null from folder creation adds no list entry, and that a remote delete still removes the recent record.